In the paged list screen, loading the next page resets the list and jumps the user back to the top instead of appending below. Also, a fresh load that finds no records returns early and leaves stale rows showing. Both should behave correctly.

The handler shows "当前已是最后一条记录！" in the footer when the no-more-records branch is hit, steps pageNum back (never below 1), and then returns no matter what msg.what is. Otherwise it fills mAdapter with setData for case 0 or setAddData for case 1, and then always calls listView.setAdapter(mAdapter). Setting the adapter again on every append is what throws the scroll position back to the top. The early return also skips case 0 entirely, so an initial load or refresh that comes back with nothing never clears the old data.

My plan is to call setAdapter only in case 0. In case 1 I call notifyDataSetChanged on the adapter already attached, so the view updates in place and keeps its scroll position. I limit the early return to msg.what == 1, so an empty first load still runs setData and clears the list. The other list activities I am fixing use the same pattern. A test should confirm that an append keeps the scroll position and that an empty refresh empties the list.